The DFT app-wall test checks offer rows against a layout that no longer matches. It asserts a description text and a "xu" point label that rows may no longer carry, and it never checks that each offer's icon actually loads. The test should check what a row shows now, including the icon.

Right now the test inflates the first row of the offer list and reads text from the "title", "description", "point" and "pointlabel" views. It then clicks the row and checks both the "hasoffer" preference and the activity that gets started. The row layout probably changed, so the description and point-label checks now test the wrong things. The test also never looks at the icon, even though the icon is the part most likely to break, since it probably loads asynchronously. I'll keep the title and point checks. I'll drop the description and pointlabel ones.

For the icon, I'll look it up by the resource name "icon" through getIdentifier, the same way the text helper probably finds views by name. I need android.widget.ImageView for that. If the drawable is loaded off the main thread, checking it right after getView would be flaky. So I'll use the existing waitFor helper and wait until getDrawable is non-null. If the icon never loads, waitFor should time out, and that still needs a look, or the test could hang. The click and the checks on the started intent stay as they are.